A team spawner that has a redstone signal spawns a wave without a player on every neighbor update for as long as the signal stays on. Placing or changing any block next to a powered spawner produces another wave even though the power never went off. Redstone should act as a trigger instead. A wave should spawn only when the signal goes from off to on, and further neighbor changes while it stays on should do nothing. This state must also survive a save and reload.

Right now the block's neighbor-changed handler checks level.m_276867_(pos) on each call. If it returns true and the block entity is a TeamSpawnerBlockEntity, it calls spawnWave(null). The only limit is the 20-tick throttle inside spawnWave based on lastSpawnTick. That throttle stops repeats inside the window, but after 20 ticks any block update beside a powered spawner fires again. The cause is that nothing remembers whether the signal was already on.

I want to keep that memory in the block entity as a boolean, not in a block state property. That puts it in the same place as lastSpawnTick, and it travels with the NBT that is already saved. I'll add a setter that stores the new signal and returns true only on the rising edge. It calls m_6596_ only when the value actually changes, so the chunk is marked dirty without extra churn. The block handler then spawns only when that setter returns true. The setter must still run when the signal drops, so that the next rising edge counts. That is why it is called on every neighbor change and not guarded behind the power check. The flag gets written and read as "Powered" next to the other fields. Older saves without the key read back as false, so the first power-on after loading still spawns. That seems right.

The existing test already spawns 8 RED soldiers by placing redstone above the spawner. I'll extend it: wait 20 ticks so the throttle can no longer be what blocks the wave, then change another neighboring block, and assert that the count is still 8.